When `saveClassCourse` or `saveNewOfflineCourse` in `CourseApi` gets a null model, it reports the failure to the listener but then keeps going and tries to build and send the request. The caller can then get a second callback or a crash. A null model should end the call right after the failure is reported.

Both `saveClassCourse` and `saveNewOfflineCourse` start with a null check on `model`. The check calls `listener.onFailure(-1, "model is null", null)` but does not stop there. Execution falls through to build `RequestParams` and serialize the whole model into the data field. With a null model, that later work probably throws or sends an empty payload. Either way the listener has already been told the call failed, so any later callback contradicts it.

The smallest fix is to return right after `onFailure`. Both methods return `RequestCall`, so the return value is null. Callers that keep the returned call may need a look to confirm they handle null, for example before cancelling it. I could throw instead, but that changes the contract for callers who rely on the listener for errors. A test should pass a null model to each method and check two things: `onFailure` fires exactly once with code -1, and the method returns null without throwing.